Some diary, context and entry tests are flaky. They read the current 10-minute slot once and then assert counts and times against it. If a slot boundary passes while a test runs, the app sees a different "now" and the test fails. The tests should stay reliable whatever the wall-clock time.

In the base class, nowSlot() turns the current time into a slot and caps it at TimeSlot.getLastTimeSlot(). Tests such as DiaryTest and ContextTest take that value first, insert observations up to it, open the diary and expect exactly now or now + 1 rows. The entry test does the same with the end-time wheel count. The app computes its own "now" later, so a run that straddles a 10-minute boundary gives a mismatch that says nothing about the app. Fixing the clock might also help, but it would need a clock shadow across the whole app. I prefer a small retry helper in the base class. It takes a part of a test that is given now, and runs it again only when an AssertionError coincides with a real slot change. Any other failure is still thrown.

The part gets run a second time, so it has to start from a clean state. Diary parts should first delete the Observation rows. The overview is started outside the part, and results the later asserts need, such as the slot or the group controller, are returned from it. Java needs an anonymous class and final captures. One retry is enough, since a second boundary within one run is not realistic. A test should show that a failure in an unchanged slot is still thrown.